Several data-binding classes written in Kotlin refer to androidx.databinding.ObservableField with no type argument. They do this in casts, in parameter types and in local variable declarations. ObservableField is a generic class, and Kotlin does not accept raw generic types, so these files fail to compile. The build should succeed, and the behavior of the field-change handling and the binding passes should stay exactly as it is today.

In CategoryParkingFilterBinding, onFieldChange casts the observable for local field id 0 to a bare ObservableField?. It then hands it to _onChangeViewModelAreaFilterText, whose parameter also uses the bare type. The binding pass declares viewModelAreaFilterText the same way. Java tolerates raw types, but Kotlin requires a type argument on a generic class, so every one of these spots is a compile error. The same pattern appears in GasPriceInfoBinding, DashTextBinding, SignboardIntersectionBinding, ThreeDimensionIntersectionBinding2 and NaviSpotDetailBinding, and probably in other binding files that I still need to check.

I'll write the star projection, ObservableField<*>?, instead of a concrete element type. These handlers only look at fieldId and set dirty flags, and the cast in onFieldChange has no way of knowing T anyway. A concrete argument would produce unchecked-cast warnings and tie the handler to a value type it never uses. The locals that read a typed value, such as outViewModelAreaFilterTextGet as String?, need a look to confirm that reading from a star-projected field still gives the right type where they use it. Compilation is the main check. Beyond that, a test should pin down that a change to the area filter text field still sets its dirty flag and rebinds.